On the video area screen, after a user searches for a keyword, pulling to refresh or scrolling to load more drops the search and shows the general video list instead. Refresh and load-more should keep paging through the search results while a keyword is in the search box, and pressing search again should start from the first page.

Right now the TwinklingRefreshLayout listener sets page to 1 in onRefresh, or increments page in onLoadMore, and then always calls initData(). That probably fetches the unfiltered video list. So any refresh or load-more after searchvideo() quietly replaces or extends the filtered results with general videos. Separately, tapping btn_tv_search calls searchvideo() without resetting page. A new search after some load-more would then ask for a later page of the new keyword.

I'll send both refresh callbacks through one small helper. It reads etSearchContent, trimmed. If the text is empty it calls initData(); otherwise it calls searchvideo() with the keyword. Deciding from the current text avoids having to keep a separate "in search mode" flag in sync. I'll also set page = 1 before searchvideo() in the search-button handler. One edge case: the user edits the text without pressing search, and then refresh uses the new text. That seems acceptable. I still need to check whether searchvideo() actually passes page to the request and appends results when page > 1, the way initData() does. A test should confirm that refresh and load-more keep the results filtered, and that a fresh search requests page 1.